The on-site payment navigation code depends on helpers with unclear names for null-parameter checks, equality and string building. That makes `fromBundle`, `equals` and `toString` hard to read, and it ties this class to those helpers. Readers should be able to understand these methods at a glance. Their behaviour must not change, including the exact `toString` text and how a null currency code compares.

Right now `OnSitePaymentFragmentArgs` uses `k0_2.f` to reject a null bundle in `fromBundle`. It uses `k0_2.b` to compare `currencyCode` in `equals`. `toString` goes through `a_2.a` and `c_2.c` to produce "OnSitePaymentFragmentArgs(currencyCode=" followed by the code and a closing parenthesis. What those helpers do is only clear from how they are called. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of `java.util.Objects`, because they state the intent, and the null-parameter check and null-tolerant equality are the semantics the calls already imply. For `toString`, plain string concatenation is clearer than a builder helper. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that `k0_2.f` really throws on null and `k0_2.b` treats two nulls as equal. Those are probably true, but worth a look.

The same pattern appears in `OnSitePaymentDirections` and in `DevAuthWebViewClient`'s `onReceivedHttpAuthRequest`, so those should change together. A null `currencyCode` is the edge case to watch. Two null args should still be equal, and concatenation should render the value as "null" inside the string. Tests should pin the exact `toString` output for both a set code and a null code. They should also cover `equals` with matching, differing and both-null codes, and check that `fromBundle(null)` still throws.